In the merchant category fragment, the private method that loads the shop's category list is called getShopNews. Nothing about news is involved, so the name misleads anyone reading or maintaining the fragment. It should be renamed to match what it loads, and the comment in initData should use the new name too, with behaviour left as it is.

The fragment's initData reads mShopId from the arguments, sets isFirst to true so the first load shows the loading state, and then calls getShopNews. That method's Javadoc says 商铺分类列表, the shop category list. It checks NetWorkUtils.isNetConnected and sends the request only when there is a connection. The method name looks like it was carried over from a news screen and does not match what the method does. I am renaming it to getShopCategory. It is private, so the only caller I need to update is the call in initData. I also need to fix the comment there about reading the shop id first, because it names the method.

Nothing else should change. The ordering that comment protects still matters, because mShopId must be set before the request body is built. The network check and the isFirst handling stay exactly as they are. Since this is a pure rename, no new test is needed. The class only has to compile, and the category list should still load on the first show.